The city menu manager and the account manager both inherit from a shared data-manager base class and fire a change notification whenever the city or the account is saved. Nothing appears to rely on that notification any more, so the base class is dead weight. Separately, the menu lookup and the menu replacement build their city filter by putting the city code straight into the SQL text. I want the unused notification base dropped from both managers. I also want the city filter to treat the code purely as a value, so saving and reading menus for a city stays reliable whatever the code contains.

Today MenuMgr and AccountMgr both extend DataManager. Their only visible use of it is the call to notifyDataSetChanged() at the end of setCity and at the end of the account save. I still need to search the project for anything that registers with these managers or casts them to DataManager. If nothing does, the inheritance and the two notify calls can simply go, and the classes become plain singletons over preferences and the database. That seems better than keeping a base class alive for an observer hook that nobody subscribes to. Along the same lines, ListBaseAdapter's getData() and clear() look unused as well. I want to drop them in the same sweep, but first I have to confirm that no adapter subclass or screen calls them.

The second issue is inside MenuMgr's database access. The method that replaces a city's menus runs a DeleteBuilder whose where clause is eq("city_code", cityCode). getMenus orders by front_menu_order and filters with eq("city_code", getCityCode(context)). With a plain value, ORMLite puts it into the statement text. Wrapping it in a SelectArg makes it a bound parameter, so a code with quotes or other odd characters cannot break the statement. The delete and the query then see the value the same way. The rest of both methods stays as it is: the try/catch that logs an SQLException and returns an empty list in getMenus, the loop that stamps each item with the city code, and the ordering.

A test should save menus for a city and read them back through getMenus, checking they come ordered by front_menu_order. It should then save a second set for the same city and confirm the first set is gone, and confirm another city's menus are left alone. It should also cover a city code containing a single quote, which should save and load without error. Finally, setCity should still persist k_city_code and k_city_name.